The naver social-login test only checks that the OAuth URL carries the encoded access token. It does not check the parameters after the token: the merge flag, provider, login button and the encoded back URL. A regression there would go unnoticed. The test should pin down that tail.

The kakao test also collects queued requests with a lambda whose intent is hard to read. It should say plainly that it records each request and cancels none.

In the kakao test, the cancelAll lambda is `held.add(request) && false`. It does work: add runs first and returns true, then the && makes the result false, so nothing is cancelled. But the short-circuit trick reads as if add might be skipped or the result might matter. I'll turn it into a block body that adds the request and returns false explicitly. The behaviour stays the same: it keeps one held POST request, which the following asserts inspect.

For naver, assertLoaded checks the provider and the encoded token. I'll add an assertion that the URL last loaded into ActMain.mainWb, read through the Robolectric shadow, ends with the exact query suffix. That suffix is isMerge=Y, provider=naver, used_login_btn=naver and the URL-encoded back_url for the local my?tab=1 page. Using endsWith rather than a full match avoids repeating the token part, which assertLoaded already covers. I still need to confirm that assertTrue and shadowOf are imported in this file.